The Java listeners for the notification settings screen (the all-apps switch, the ignore panel, the filter spinner and the access and limit dialogs) no longer line up with the activity they drive. They refer to activity state and methods under names the activity does not have, and much of that state is private or Kotlin-internal, so Java cannot reach it. The module does not build, and the switches, spinner and dialogs do not work. The listeners should be able to read and update the activity's state and call its filtering, select-all and access-dialog actions, with no change in behaviour.

Right now `NewNotificationActivity` keeps most of its screen state as plain Kotlin properties. `holder`, `ignoreSettingLayout`, `ignoreEnableSwitch`, `pendingFlag`, `filterAdapter`, `alertDialog` and `accessDialog` are private. `allSwitch`, `selectedSpinnerPosition`, `switchPending` and `requestInProgress` are internal with no `@JvmField`, so from Java they are only reachable through name-mangled accessors. `setAllAppsEnabled`, `applyFilter` and `showAllowNotificationAccessDialog` are also internal, so their Java-visible names are mangled too. The Java listeners (`NotificationSwitchListener`, `DialogClickListener`, `SpinnerItemSelectedListener`, `NotificationClickListener`) read and write fields directly, and they use names that don't match, such as `permissionRequesting`, `notificationSwitch`, `ignoreSwitch`, `spinnerAdapter` and `updateNotificationList`. Nothing links up.

I'll make the activity's surface match the style the class already uses for `retrieveDialog`, `handler` and `isRetrieving`, which is `@JvmField internal` fields. Then I'll point the listeners at the activity's real names. I'm renaming `holder` to `limitDialog` and `alertDialog` to `permissionDialog` because those names say which dialog each one is, and `DialogClickListener` already expects `limitDialog`, typed as `g.f_2`. `filterAdapter` and `selectedSpinnerPosition` become public `@JvmField` fields, and the three functions become public. I could instead make the properties public and have Java call the generated getters and setters. But the listeners already do direct field access throughout, including writes such as `switchPending = true` and `requestInProgress = true`. Keeping fields is the smaller and more uniform choice. Rewriting the listeners as Kotlin lambdas would avoid the interop question, but it's a much larger change.

The listeners need matching edits. `pendingFlag` replaces `permissionRequesting`, `switchPending` replaces `selectAllRequested`, and `necessaryPermissions` replaces `permissionNecessary`. `requestInProgress` replaces `listenerSettingsOpened`. `allSwitch` replaces `notificationSwitch`, and `ignoreEnableSwitch` replaces `ignoreSwitch`. The spinner listener should call `applyFilter` and write `filterAdapter.selectedIndex`. `necessaryPermissions` is `lateinit`, so I'll still check that Java sees its field at a usable visibility. I also need to confirm that `updateAllSwitch` exists with a Java-callable name, and that `FilterSpinnerAdapter.selectedIndex` is reachable from Java. Stale imports in the listeners, like `connection.ConnectionController` and `NotificationSpinnerAdapter`, have to go.

The first check is that the module compiles. After that, a test should confirm a few behaviours. Picking a spinner position should leave `selectedSpinnerPosition`, the adapter's `selectedIndex` and the `current_selected_spinner_position` preference all equal. Cancelling the access dialog should uncheck `allSwitch`. While `pendingFlag` is set, toggling the all switch should change no state. Checking the switch should set `switchPending` and rebuild `necessaryPermissions` with four entries and no duplicates.